In the day summary alarm scheduling, the Android 12 API level check is written as the bare number 31. It should be expressed with the named platform version code so that readers and lint tools can see the intent at a glance. The alarm behavior must not change.

The scheduling code in DaySummaryReceiver checks Build.VERSION.SDK_INT >= 31 before calling am.canScheduleExactAlarms(). If that permission is missing, it falls back to setAndAllowWhileIdle. Otherwise it uses setExactAndAllowWhileIdle. The logic is correct, but the magic number hides which release it means, and some lint checks that look for a guard on a newer API may not recognise a raw literal as well as the named constant. Build.VERSION_CODES.S has the value 31, so swapping it in keeps the comparison and both branches exactly the same.

I am keeping the existing condition and the inexact fallback as they are, and not moving the check into a helper, because the goal is readability with no change in behavior. Other version checks in the project probably use literals too and are worth a look so they stay consistent. There is nothing new for a test to cover. Any existing scheduling tests should still pass, including devices below API 31 that go straight to exact alarms.